The saved-state code in app.core is hard to read and maintain because two of its types have meaningless names: the interface for an object that owns a view-model store, and the holder class that keeps saved-state handles by key, along with that holder's map field. SavedStateRegistryImpl, ObserverArgs and the lifecycle test all refer to them through these opaque names. Give the interface, the holder class and its field clear, descriptive names so readers can follow how saved state is gathered. Behaviour must stay exactly the same.

SavedStateRegistryImpl takes an owner of type TEVIZiJl5cw5QnHJ and wraps it in a LazyValue built from ObserverArgs with kind 7. That branch looks up "androidx.lifecycle.internal.SavedStateHandlesVM" in the owner's view-model store and creates a qWYi5OZHXGw1iEIINvA5 if it is absent. When saving, the registry casts the lazy value to that class and walks its AoyhWgeo87HC2S map, taking each entry's SavedStateProviderEntry saver. The code works. The only trouble is that nobody can tell from these names what they refer to.

The doc comments and the store key already say what each type is. The interface has just getViewModelStore, so I am renaming it ViewModelStoreOwner. The holder matches the store key, so it becomes SavedStateHandlesVM, and its map field becomes handles. I am considering only renames, not reshaping anything. Giving the field a typed Map would let me drop the raw casts, but it would spread the change further, so the raw Map stays. One small cleanup does come along: the cast to Map around the field access is redundant, so I am dropping it. The store key string must not change, because that is how existing entries are found.

The renames touch the constructor signature and both casts in SavedStateRegistryImpl, the cast and the constructor call in ObserverArgs, the two type declarations, and J19LifecycleTest. Other implementors or callers of the interface probably exist and still need a search. The existing test is the one to rely on: it puts handles into the map, calls saveState, and checks the result. It should pass unchanged apart from the new names.